ImageDownloadTask's helper methods declare their parameter and return types as java.util.Objects, the static utility class, when a plain Object is meant. Because of this, doInBackground and onPostExecute have to cast their values to Objects arrays and Objects. The helpers should take and return ordinary Object values, with no casts in between.

Right now downloadBitmap is declared as taking Objects... and returning Objects, and displayImage takes an Objects. The java.util.Objects import exists only to support those signatures. doInBackground receives an Object[] and casts it with (Objects[]) before handing it on. onPostExecute casts its result to Objects. Objects is a final utility class that is never instantiated, so no real value can ever have that type. The helpers' own doc comment says downloadBitmap always returns null and puts the bitmap in a field. That is probably why the cast in onPostExecute has not failed, since a null casts cleanly. But the (Objects[]) cast on a real Object[] is a runtime failure waiting to happen, and these types describe nothing useful.

I could make the helpers generic or give them concrete types. But AsyncTask is used raw here, and doInBackground and onPostExecute already work with Object. So the simplest fit is to change the helpers to take and return Object, pass the values straight through, and drop the import. The download, display, null handling and caching logic stay the same. A test should check that a task constructed with a URL reaches displayImage without a ClassCastException.